The attack check that runs on incoming entity-use packets is wired to an older plugin-wide combat holder, not to the damage-shield module that owns reach and hit checking. The packet check therefore ignores that module's on/off switch and exemptions. Its debug list, hit and knockback type sets, pending-boost totals and violation reporting also live apart from the rest of the module. I want attack packets checked under the damage-shield module, using that module's shared state, settings and violation logger. Then turning the module off or exempting a player covers packet-based attack checks too, and violations are reported the same way as everywhere else.

Right now `AttackTask` holds a `CombatPlugin` and reaches everything through it. It reads the debug list from `state.trackedNames`, the hit and knockback entity-type sets from `state`, and the sprinting and sneaking player sets from `state` as well. It keeps running damage totals in `state.pendingBoosts` and reports through `limiter.check`. The config test also goes through `settings.isOverridden`. None of that passes through `DamageShieldListener`, the module that already handles `EntityDamageByEntityEvent` for reach. So the packet path and the event path answer to different owners.

The fix I prefer is to make the listener the owner. The task will take a `DamageShieldListener` in its constructor and field, keeping the name `plugin` so the body barely moves. Each lookup then switches to the listener's shared pieces: `core` for the player and type sets and the pending boosts, `settings` for config, and `logger` for violations. The debug list becomes `core.debugPlayers`, reporting becomes `logger.logViolation`, and the "is this key set" test becomes `settings.hasValue`. I'm assuming these members exist with those names and the same semantics. `hasValue` especially needs a look to confirm it means what `isOverridden` did. I could instead keep `CombatPlugin` and have it delegate to the module, but that leaves two owners. The other tasks being moved onto `logger.logViolation` point the same way.

Someone still has to create the task. The listener gets a receive handler that returns early unless the module is enabled, the packet type is `PacketType.Play.Client.USE_ENTITY`, and the player is not exempt. Otherwise it schedules an `AttackTask` on the main thread through `PluginMain.plugin`'s scheduler with zero delay. That keeps entity reads and Bukkit calls off the packet thread. The packet-forward path gets an empty handler, since there is no work for it here. The listener's own references to the old `Constants` helpers (`ignoredCauses`, distance, the primary and secondary stat getters, the exemption hook) move to `PluginMain` while I'm in there.

The edge cases stay as they are. If the entity modifier returns null, the task sends a debug message to players on the debug list and stops. If reading it throws a `RuntimeException`, it sends a different debug message and stops. The first damage entry for a player is stored as is. Later entries are added onto the stored total, and the total is cleared only when the logger's call returns true. The final debug message still shows the current pending total, which may be null right after a clear. The reach base of 3.1, the raw reach of 3.8, and the extra 1 for knockback types don't change.

Other callers also need a look. Any other place that builds an `AttackTask` with a `CombatPlugin` will stop compiling. The packet dispatch listener has to route to the new handler. Sibling tasks such as the proximity and landing checks are moving their reporting the same way, so the logger's method signature must match across all of them.

Tests should cover the gate first. No task should be scheduled when the module is disabled, for packet types other than `USE_ENTITY`, or for exempt players. Beyond that, a null entity should produce only the debug message, and only for debug-listed players. Repeated hits should add up in `core.pendingBoosts` and be cleared only when `logViolation` returns true. Hit and knockback type membership should still be read from `core`.